The event detail screen no longer reacts to calendar and activity changes. Its bus subscribers still take the old message types from the shared `events` package, but the app now posts different ones for event batches, single event updates, instance updates, detail refreshes and activity changes. The screen therefore misses updates and shows stale details, attendees and activities until it is reopened. The screen should pick up these updates again and refresh as before. Its filtering must stay the same: only this event's changes and only this calendar's activities should trigger a refresh.

Today `OvenEventDetailFragment` registers seven `@Subscribe` handlers, all typed against the `events` package: `EventsUpdatedEvent`, `EventUpdatedEvent`, `InstanceUpdatedEvent`, `EventDetailRefreshEvent`, `EventActivityChangedEvent`, `EventActivitiesUpdatedEvent` and `EventActivityReloadEvent`. The bus dispatches by parameter type, so a handler typed to a message nobody posts any more never runs. The handler bodies are not the problem. They compare `e.eventId` against `event.id`, check `e.calendarId` against `calendarId`, pass the old instance along and call `refreshEventState()` and `updateAttendeesVisibility()`. Only the types they listen on are out of date.

The fix is to retarget each handler at the type that now carries the same information. That means `EventBatch`, `CalendarEventRef` and `CalendarRef` from `app.oven` for the three overrides, `CalendarRefreshEvent` from `app.account.events` for the refresh, and `EventActivityRef`, `CalendarActivities` and `ActivityRef` for the activity handlers. One alternative would be to keep the old types and translate the new messages into them somewhere. That leaves two parallel vocabularies, and the fragment would still depend on types that are on their way out. Changing only the parameter types and imports keeps every body as it is. `ShowTooltipEvent` still comes from `events` and stays.

Three handlers are `override`s, so `BaseOvenDetailEventFragment` must already declare `onEvent` for `EventBatch`, `CalendarEventRef` and `CalendarRef`, or this will not compile. I still need to check that and not assume it. I also need to confirm that each new type exposes the fields the bodies read. `CalendarEventRef`, `EventActivityRef` and `ActivityRef` need `eventId`. `CalendarActivities` needs `calendarId` and `activities`, and the batch and instance types need whatever the unchanged bodies and `super` calls use. The refresh handler keeps its nullable parameter. Whether `CalendarRefreshEvent` is posted as broadly as the old refresh event, for example for unrelated calendars, probably deserves a look, since the handler refreshes unconditionally.

A test should post each new message type to a fragment subscribed on the bus and check that the matching handler reacts. Messages for another event id or another calendar id must be dropped. An `EventBatch` with an unchanged `updatedAt` must not refresh. An instance update that leaves the instance unchanged must not reach the view model, and a changed one must hand over both the old and new instance. It is also worth checking that posting the old `events` types no longer triggers anything, which confirms the retargeting is complete.